Users have no way to delete their own account from the app. We need an account deletion flow under account security. It should tell the user whether their account can be cancelled and, if not, why. It should then confirm the deletion with an SMS code sent to the phone number currently bound to the account.

The Retrofit interface HttpApi covers binding WeChat, cancelling after-sale requests, fetching brand lists and so on, but it has no endpoint for account cancellation. The user info repository and view model therefore have nothing to call. The backend probably exposes two routes. One is a GET to /api/getCancelAccountInfo, which returns whether cancellation is allowed and the reason when it is not. The other is a POST to /api/cancelAccount, which takes the captcha as a query parameter. I'll declare both in the same style as the neighbouring methods. The info call returns a new CancelAccountInfo entity, and the cancel call returns BaseResponse<Object>, since only success matters.

In the repository I'll reuse the existing getPhoneCode with the stored user phone rather than add a new SMS endpoint. The view model keeps LiveData for the info, for whether the code was sent, and for the delete result, and it toasts the server message on failure. A test should check two things: the captcha goes out as the "captcha" query parameter, and the info response maps into CancelAccountInfo. The fragment layout and the entity class still need to be written.